Socketed gems do not give the right bonuses in battle. When a unit's turn starts, its per-socket bonuses (typeOneBonus and the rest, plus the special effects counted in specialIds and specialCount) are looked up in the skill table using the socket's gem id. The HUD uses those same ids to look up gem records when it draws the socket icons. So the effects that get applied can differ from the gems the player sees and has socketed. Each socket's bonuses should come from the gem actually placed in it, so that combat matches what is on screen.

In three places in Battle, the code walks a unit's three sockets. For each socket whose entry in turnStates[...].targets is set, it looks at three effect slots. It switches on GameState.skillTable[target].tileIds[effectIndex]. Cases 1 onward add turnStates[...].grid[skill][effect] to the matching bonus field. Cases 15, 16 and 17 store the tile id in specialIds and increment specialCount.

The value in targets is a gem index. The socket drawing in BattleHud reads GameState.gems[targets[socket]] for the same entries. Using that index on skillTable gets whatever skill happens to share the number, not the socketed gem. The fix is to read tileIds from GameState.gems[target] in all five lookups: the three switch statements and the two specialIds assignments.

I could instead translate the gem id into a skill id, or copy the gem's tileIds into skillTable when the gem is socketed. Both options add a second source of truth that can drift from what the HUD shows. Reading the gem record directly keeps Battle and BattleHud on one table. This only compiles if the element type of gems has a tileIds array with at least three entries, so I need to confirm that. I also need to check that the gem records get their tileIds filled in wherever gems is populated. Otherwise every socket falls through the switch and gives nothing. The comment in the third loop names skillTable, so it needs to name gems now.

The guards are not the same across the loops. The first two skip -1 and anything at or above 99. The third skips only -1 and exactly 99, so an id above 99 reaches gems[target] there. I am not changing any of the guards now. Whether gems is large enough for such ids, or whether that guard should match the other two, still needs a look. It is a real out-of-bounds risk, and I don't want it hidden by this change. Another detail: when one gem carries more than one special tile, specialIds keeps only the last one, but specialCount counts each of them. The switch is unchanged, so that stays as it is.

A test should socket a known gem whose tileIds include a type-1 effect and set a grid value for that socket. Running the start-of-turn path should raise typeOneBonus by exactly that value. A gem with a tile in the 15–17 range should set specialIds for that socket and increment specialCount. Sockets holding -1 or 99 should add nothing. The test should also check that the bonuses follow the gem in gems[target], even when skillTable has different tileIds at the same index.